The fight and stat fields in GameCanvas have cryptic names such as lp, CJJN, cW, Hps and fk. That makes the battle code and its tests hard to read. They should get descriptive names, and every test that reaches these fields by name should keep passing.

GameCanvas keeps the hero's stats in static fields whose names say nothing about them. lp holds life, starting at 60. CJJN holds power, starting at 100. cW holds attack, 20. Hps counts the five items, fk is the rank, and OV is the maximum life for each rank. I am renaming them to life, power, attack, itemCount, rank and maxLife. While I am there I am also giving descriptive names to lif and to the fight tables for home positions, run steps, knockback and command costs. Only names change, so behaviour stays the same.

The catch is that the tests reach these fields by string name through Phone.num, Phone.set, Phone.at and Phone.get. A rename will not break the build, but any lookup still using an old name will fail at runtime. In this test I have to change the wait on "lp" reaching 80 and the asserts of 0 power and 20 life. FightTest, FightRulesTest, SceneTest and ContinueTest need the same string updates. I should also grep the whole project for the old names, including the doc comment that mentions OV, to catch any leftover. The existing tests are the check: their expected values stay exactly as they are.